The business circle screen in BusinessCircleMianActivity sends its list requests to the phone API over plain HTTP. The backend should be reached over HTTPS instead, so this screen matches the rest of the app and no longer depends on an unencrypted endpoint.

BusinessCircleMianActivity makes two calls to HttpUtil.doPostAsyn2, both hard-coded to the http form of the phone/index.php endpoint. The params include a "key" entry, which at least some of the time is an empty string. Each call's CallBack parses the result in onRequestComplete. The problem is only the scheme in those two literal URLs. The host and path are already right, so I only change the scheme to https and leave the params, the callbacks and the rest of each call as they are.

Pulling the base URL into a shared constant would be neater. Other files probably hold the same literal, though, and I'd rather keep this change small and in line with how they are updated. I still need to confirm that HttpUtil.doPostAsyn2 handles https URLs and that the server's certificate is accepted on the devices the app supports. A test should check that both requests go to the https endpoint and that the responses still parse as before.